CSV import of entities breaks when a header names a known column with a different spelling from the field's own. The header check accepts the column, but its values are then never picked up, so entities come back with empty fields. Import should fill every recognised column, however it is spelled. At the same time, CSV reading and writing should move to the opencsv library in place of the in-house util.csv classes.

readEntities reads the header row into values. For each entry it finds a matching item, or throws IllegalArgumentException "Column … not found", and then keeps that row as columns. The header passes the check, but columns still holds the file's own spelling. parseField reads values under the item's own spelling, so a header that matched in another spelling never finds its data. The simplest fix is to normalise once, at the header: after a match, overwrite values[k] with items[k].getValue() before columns = values. I could instead make parseField match loosely, but that would repeat the matching logic for every cell. One rewrite at the header keeps the header check as the single place that decides what a column means. Unknown columns still fail the whole import before any entity is built.

Switching to opencsv means swapping CsvReader and CsvWriter for CSVReader and CSVWriter, constructed the same way: from a Reader or Writer plus the separator's first character. The calls made on them further down (reading rows, writing rows, closing) probably need a check against opencsv's API, and the dependency has to be added to the build. The charset mismatch stays as it is: output is UTF-8, while the reader uses the platform default. Tests should cover a header spelled differently from the field and confirm its values land in the entity, an unknown header column that still throws, and a write-then-read round trip through the new library with each separator.